The SMS step-up fragment still uses Java-style setter calls and the old `success` flag on the step-up result. The shared field, modal header and result types it works with are probably now used through Kotlin properties, as other screens already do. In that form the fragment either fails to build or stands out against its neighbours. It should use property access for these components and read the result's `isSuccess`. Its behaviour must not change: clearing the code field, header texts, numeric input, and the success and failure paths all stay as they are.

Today the fragment sets things through methods. It reads the typed code and then clears the field with `codeField?.setText("")`. It sets headings with `setModalHeaderText` and `setModalSubheaderText`, sets numeric input with `setFieldInputType`, and branches on `result.success`. The sibling step-up fragments and the onboarding and QAO screens are moving to property syntax (`text`, `fieldInputType`, `modalHeaderText`, `filters`, `helperText`). Their imports also move to app packages. So the shared classes were probably reworked into Kotlin properties, and the boolean on the result is probably exposed as `isSuccess`. I still need to check that result type to be sure `success` is gone and not just deprecated.

I'll switch to property assignment rather than keeping a second set of setter wrappers. Wrappers would leave two ways to do the same thing across the codebase. The safe-call form `x?.prop = value` behaves like the old `x?.setProp(value)`. When the receiver is null, nothing runs and the right-hand side, including `getString`, is not evaluated.

Order matters in the submit path. The code has to be read into `code` before the field is cleared. Clearing fires the text watcher, and the watcher disables the confirm button again, so the assignment keeps its position after the read. The `isSuccess` branch must still pass the resend request, which may be null, to `onStepUpSuccess`. Any other fragments that call these setters need the same treatment, probably including the ones not yet touched.

A test should check these things:
- Submitting sends the code that was typed before the clear, and the field ends up empty with confirm disabled.
- A successful result calls `onStepUpSuccess` with the message and resend request, and a failed result does not.
- The header shows the masked-mobile message, and the code field uses number input.